The cloud upload service is unreliable in several ways. When the initial request fails, nothing happens: the caller gets no error event and the service stays alive. If the system restarts the service without an intent, it crashes. A part whose response body is empty counts as uploaded, yet the recorded part numbers are still wiped. The completion call builds a malformed URL. Starting a second upload inherits counters from the first. Nothing is cleaned up when the service is destroyed. Uploads should report failure, tolerate these cases and release their work.

Right now onStartCommand calls intent.getStringExtra on both "path" and "uploadType" without a null check. The system can hand a restarted service a null intent, and that throws. I will read both extras as null when the intent is null. The existing comment already says that missing extras mean no upload starts, so the later emptiness check handles this case and needs no new branch.

The onFail callback in the params step is empty, so a failed request leaves the UI waiting and the service running. I will have it fill the event the same way the other error paths do: error "上传失败", empty path and id. Then it posts through RxBus and calls stopSelf. There is also no onDestroy. I will add one that calls shutdownNow on fixedThreadPool and disposes disposable_params, disposable_upload and disposable_success where they are non-null. That way in-flight chunk work and subscriptions do not outlive the service.

In the upload error consumer, uploaded_part.clear() runs before the branch that treats an empty response body as success and calls cutFile again. So a successful part erases the list of parts already sent. I will move the clear into the else branch, where the task really ends. The completion URL is built as BASEURL + "/api/...". The other endpoints probably join onto a BASEURL that already ends in a slash, so this likely produces a double slash. I will drop the leading slash, but I still need to check how BASEURL is defined.

startUpload resets currentFilePosition but not uploadSuccessPart or uploaded_part. A second upload through the same binder would then start with stale counts. I will reset both there. Tests should cover several things. A null intent should not crash. A failing params request should post an error event and stop the service. An empty-body response should keep earlier part numbers and continue. A non-empty error should clear them. The completion request URL should have no double slash. A second startUpload should start from zero parts.